The card's fade-in never shows: the card appears at full opacity straight away instead of fading in. Its measured height is also unreliable, which can throw off where the card is positioned. The card should fade in smoothly and be measured at its real content size.

Right now cardView.animate() animates alpha to 1f over 250 ms, and setAlpha(1f) runs immediately after start(). The view is already fully opaque when the animator begins, so there is nothing to animate, and the VisibilityAnimatorListener fires on an animation with no visible effect. The fix is to set alpha to 0f before starting the animation and to drop the trailing setAlpha(1f). I keep the existing comment about the visibility flag being set right after start, because the end listener's updatePosition still relies on it.

The second problem is in the measure call. It passes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, to measure(). measure() expects MeasureSpec values, not layout params, so -2 is read as a spec with a mode and size that were never intended. That is why getMeasuredHeight may be wrong. Passing makeMeasureSpec(0, UNSPECIFIED) for both dimensions lets the view report its natural size, which is what wrap-content was meant to do here. A test should check that alpha starts at 0 and ends at 1, and that viewHeight matches the content height.